The asset selection screen's background loaders carry names and local variables that describe the wrong thing. They are called "PostClass…" although they download PI and RI details, and the RI loader names its taluk code "adhaar". Rename them so each name says what the code does. Readers should not be misled while the same cleanup goes on in the view and sync screens. Behaviour must not change.

In Select_assetActivity, getResults_pi and getResults_ri show a progress dialog and then run PostClasspi and PostClassri with the taluk code. The names suggest these classes post data, but PostClassri builds a getRIdetails URL from Constants.server() and the taluk code, then opens a connection to fetch the details. Inside it the taluk code sits in a variable called adhaar and the URL in urlchildAdhar. Those names look carried over from unrelated code and make the flow harder to follow. The sync activities have real PostClass tasks that send records, so the shared prefix blurs a real difference between downloading and uploading.

I'll rename the two classes to DownloadTaskpi and DownloadTaskri, update the two execute calls, and rename adhaar to ridata and urlchildAdhar to riurl. The AsyncTask type parameters, the URL path, the log tags and the connection setup all stay as they are. I'm renaming rather than merging the two near-duplicate tasks, because merging would change structure, and this pass only touches names, like the key_id, ss and eee renames in the other screens. Both classes are private, so nothing outside this file can reference them, but I'll still search the file for leftover mentions. No new test is needed. The build must compile, and a manual load of PI and RI assets should behave as before.